Many names in the level code say something other than what the code does, and that makes the game logic hard to follow and easy to break. The "missile" is really a tanker that refuels the player, and the "flame" is a bomber that drops explosions. A unit's "burstCount" is its health. "waitTimer" counts the objects on screen, and `isLooping`/`getFrameDelay` really mean destructible and reward. Several other names are just as misleading. The identifiers should describe what they hold or do, across every class that uses them, and gameplay must stay exactly the same.

The problem is naming, not behaviour. In `Level`, the `missile` sprite is created in `spawnMissile` and moved in `updateMissile`. It climbs alongside the player, lines up horizontally and calls `player.addFuel()`, so it acts as a tanker. The `flame` sprite flies upward and every third tick of `flameTimer` calls `addEffect` beneath itself, so it acts as a bomber. `Turret.burstCount` goes down by 1 on a bullet hit and by 5 on an explosion hit, the unit dies at zero, and ramming sets it to 0. That is health. `GameScreen.waitTimer` goes up when an object sprite is inserted and down when it is removed, and every object loop returns early when it is zero, so it counts visible objects. `mapState` indexes `overlayLayers` for the collision check that runs every other frame, so it is the current collision layer.

On the sprite side, `isLooping()` gates whether an object can be destroyed. `getFrameDelay()` is what gets added to `coins` and `score`, so it is the reward. `ExplosionSprite.started` and `stopped` decide whether `damageUnits` or `triggerObjects` runs, which makes them hitsUnits and hitsObjects. `onCrash()` is what `SpecialEffect` calls after the lightning animation, and it kills every live unit and destructible object, so it is the lightning strike. `currentColumn()` returns `-scrollY / CELL_SIZE`, and since scrolling is vertical that is a row. `frameCounter` is compared against `k` in the enemy loop, which looks like a cap on how many active units are processed. I'll name it for that.

I want to rename rather than add comments. These names show up at use sites in `GameScreen`, `Turret`, `SpecialEffect` and `Arsenal`, and a comment at the declaration does not help someone reading `level.mapState++` in another class. I'll keep the fields public and avoid adding accessors, so the change stays a pure rename with no new indirection.

Renaming public members means every reference has to move with it. That includes `GameScreen` (the counters, the collision loop, the tanker and bomber update calls), `Turret` (`health`, and `range` becoming `reward` where it pays out score), `SpecialEffect`, and `Arsenal`'s weapon 6 and 7 spawns and `findTarget`. It also includes the sprite classes that declare `isLooping`, `getFrameDelay`, `started` and `stopped`. `unitFlags` becomes `unitTurns`. It is probably read in turret setup, and I still need to check what it gates before I'm sure that name fits. The `Level` constructor parameters `world` and `level` are renamed too. I'll check the constructor body to make sure whatever it does with them still reads correctly. In `updateEnemies`, the local `k` is set to 1 and, as far as I can tell, never read, so I'll drop it while I'm there.

I'll make sure nothing changes by accident: no comparison flipped, no constant altered, no call reordered. The tanker still spawns from `/unit/an.png` with a timer of 300. The bomber still starts at -2 and drops effects at ticks 3 and 6. The collision-layer cycle still skips index 1 and wraps at 5. Since Java ME has no reflection, the only way to miss a rename is a compile error, so a clean build across all classes is the first check.

A test should pin down the behaviour that must not change. Bullet hits subtract 1 health and explosion hits subtract 5, both setting `blinkTimer` to 5 when it is zero and health stays above zero. The object counter goes up and down as sprites are inserted and removed, and the object loops return early at zero. The tanker refuels only when its offset is exactly zero. The lightning strike zeroes every live unit and pays each destructible object's reward into both coins and score.